When reading the server's XML for the appreciation schedule update fails partway, the HTTP connection and its streams are left open, because they are only closed after reading succeeds. This holds in both places in this task that download XML. Repeated failures on a flaky network can leak connections and sockets. They should be released whether the read succeeds or throws.

In both download paths of AtualizaEscalaApreciacaoTasck, the code opens an HttpURLConnection and takes its InputStream. It wraps that in a BufferedReader and loops on readLine, appending each line to sb. Only after the loop does it call bufferedReader.close(), inputStream.close() and httpURLConnection.disconnect(). If readLine throws an IOException, such as a timeout or a dropped connection, control jumps past those calls and nothing is released. I plan to wrap the read loop in try/finally and move the three cleanup calls into the finally block, keeping their order. The reading logic stays the same, so lines are still joined with no separator, as the existing comment says.

I'm choosing try/finally over try-with-resources because disconnect() isn't a Closeable operation and has to be called anyway. Try/finally also keeps the change small and doesn't depend on the project's Java language level, which probably needs a look for Android. One edge case remains. If bufferedReader.close() throws inside finally, the later calls are skipped, and that exception hides the original one. I accept that for now. Failures before the try, such as getInputStream throwing, are also outside this fix. A test should make the stream throw mid-read and check that disconnect is still called in both methods.